The view lookups in WebRealNameActivity's initViews still cast every findViewById result by hand: DWebView, FrameLayout, Button, ImageView, LinearLayout. The explicit casts add noise and trigger redundant-cast warnings, because the compiler can already infer the target type from the field. The SDK is being cleaned of these casts everywhere, so this activity should use plain lookups too, with no change in behaviour.

In initViews, each field is assigned from findViewById(GetResUtils.getId(activityContext, ...)) wrapped in an explicit cast. Those are webView, tokenExpiredLayout, reLoginButton, backButton, forwardButton, refreshButton and backGameLayout. webUtilsBarLayout already goes without a cast. Activity.findViewById is probably generic in the SDK version we compile against, since webUtilsBarLayout compiles cast-free. If so, the return type is inferred from the assignment target and every cast here is redundant. Dropping them changes nothing at runtime: a view of the wrong type would still fail with a ClassCastException at the assignment. I'm not adding null checks or changing the ids. The setOnClickListener calls and the ordering comment about keyboard resize handling stay as they are.

The same cleanup is going through the other screens and dialogs: WebCommonActivity, LoginContainerActivity, TouristTipsDialog, HistoryView, AndroidBug5497Workaround, and the two time-limit pay dialogs, where findViewId is evidently generic as well. So this file should match them rather than keep a different style. I'm not replacing these calls with the findViewId helper. This class extends Activity, not BaseActivity, and I'd still need to check whether that helper is even reachable here. The only thing to verify is that the module compiles and that no cast was hiding a narrower type than the field's declared type. A test is hardly needed. A smoke run that opens the real-name page and taps back, forward, refresh, back-to-game and re-login would confirm the views still bind.